The home repository's feed and help calls still take the old user-centred arguments (language and user name for feeds, a service string for help). The backend now identifies callers by an authorization value, and feeds also need a country code. These calls must match that so home screen requests line up with the API.

Today HomeRepository.getFeeds takes lang and userName and passes them in that order to apiService.getFeeds. getNeedHelpInfo passes a single service string to apiService.getNeedHelpInfo. Both add the same io/main-thread schedulers. The other repositories are moving to an authorization-first shape too: requests, reminders and login date now take authorization first, in most calls followed by a vmr. So home should follow the same convention instead of keeping identity-style parameters. Because the service interface methods take Strings by position, renaming alone would silently pass the wrong values. The service methods and every caller need a look, so that authorization comes first and countryCode second for feeds. The Javadoc on getFeeds states the order, so it has to name the new parameters.

I keep the threading and the error behaviour as they are. getNeedHelpInfo still emits one NeedHelpModel, and a non-2xx response still ends the Single with an error. Only the arguments change. A test should pin down that getFeeds forwards authorization and countryCode to the service in that order. It should also check that getNeedHelpInfo passes the authorization value through unchanged.